From the preferences screen, a user cannot set a PIN for their profile on this device, and cannot remove one. The screen should let them set a PIN, entered twice, and switch back to server credentials. This keeps a shared device's profile behind a PIN.

Today PreferencesViewModel holds only the preference DataStore and the NavigationManager. Its `update` writes app preferences, and nothing in it touches the user record. The PIN lives on the current user held by ServerRepository, so the view model needs that repository injected. It gets a `hasPin` read from `currentUser.value?.pin` and a `setPin(pin: String?)` that launches the repository's suspend call in viewModelScope. Passing null means removal, which covers "use server credentials" without a second method. The repository's setPin writes the user through the DAO and then refreshes both current flows, so other screens see the change.

`hasPin` is a plain getter, not state. The composable probably has to keep its own copy and flip it after each call. There is an edge case: if no user is current, the repository returns early. A test should check that setting and clearing update `currentUser.pin`.